Every place that reads the stored user with getObject("APP_USER_KEY") on the user preference has to cast the result to LoginBean by hand. The forum screens repeat this cast many times. The lookup should hand back the expected type directly, so callers read more cleanly and stop repeating the cast.

In this fragment, initSlideMenu and isLogined both reload mLoginBean with an explicit (LoginBean) cast on mUserPreference.getObject. The same cast appears in several activities, in the comment long-click listener and in ForumRequestHelper.getForumDetail. I expect the preference's getObject to infer its return type from the assignment target. Once it does, every one of these casts is redundant, so I drop them all together. A single generic lookup is better than adding a user-specific getter, because getObject stays usable for other stored objects.

Behaviour should not change. The unchecked cast probably moves inside getObject, and a missing user still comes back as null. That means the null checks, the login redirect in isLogined and the level_pic display in initSlideMenu work as before. ForumDetailCommentLongClick then no longer uses its LoginBean import, so I remove that import. A test should pin down two things. A stored LoginBean must read back with its fields intact. An absent key must yield null, so that isLogined opens LoginActivity and returns false.